Two insert methods in DBAdapter that build ContentValues for the notes table put the category value with a stray doubled semicolon. It compiles, but it looks like a typo and clutters the code. Clean these lines up without changing behavior.

In DBAdapter, two methods that fill a ContentValues for a notes row call values.put(Notescolumn2, category) with a trailing double semicolon. The first method leaves idServer unset, so it stays NULL, as its comment says. The second puts Notescolumn1_1 first. Java treats the extra semicolon as an empty statement, so nothing goes wrong at runtime. It is just noise, and it can draw linter warnings or make a reader wonder whether something was left out between the two semicolons.

The fix is to delete the extra semicolon in both places. Nothing else in these methods changes: the column order, the values and the comment about idServer all stay as they are. Because this is only about layout, no other code needs to change and no new test is needed. The existing insert paths should keep writing the same columns, and a quick compile plus any current DB tests should confirm that.